In GameCore, the field that holds the crafting screen is named battleModel, but it holds a CraftScreen and is only used for the crafting phase. The misleading name makes the code and its tests harder to read. It should be renamed to match what it holds, with no change in behaviour.

GameCore keeps a private CraftScreen field called battleModel. Every use of it is about crafting. Case 51 of the dialog handling creates it with new CraftScreen(this), opens it with activeDialog.values and pushes state 17. Phase 17 paints it. Phase 17 input calls handleInput and sets the field back to null once the phase changes. Nothing about it relates to battles, so I'll rename it craftScreen everywhere it appears in GameCore. The creation, paint, input and clearing code stays the same apart from the name.

The other thing to update is ShopJobsTest. It reads the private field by its string name through GameHarness.get(game, "battleModel") and casts the result to CraftScreen. A compiler won't catch that string. I'll change it to "craftScreen" so the test still finds the field. The test itself stays as it is: it waits for phase 17, paints onto a 240x320 image, presses keys and asserts the banner text and the item count. It probably still needs a search for any other reflective lookups of the old name elsewhere.